The item list adapter behind the patrol_list_item rows is typed to the patrol record: its constructor, getItem and row binding all expect that type. The list it should now serve holds customer rows instead, which carry a code, a name, a multi-line description, a second line and an availability flag. Handing those rows to the adapter as it stands would fail on its casts. The adapter should accept customer rows and show the code, name, description and second line in each row. The available or not-available icon should follow the row's flag.

Right now the adapter's constructor takes a PatrolItem array and passes it to ArrayAdapter with R.layout.patrol_list_item. getItem casts entries of filteredItems to PatrolItem. getView does the same cast in both the fresh-view branch and the recycled-holder branch. It fills titleView with Integer.toString(code), subtitleView with name, detailView with date and statusView with remarks. It then picks ic_available_gray when iconFlag equals "0" and ic_not_available_gray otherwise. The filter is an ItemFilter built from this, cast to Object, with the mode number 6.

The rows that feed this list are now DealerItem objects. A DealerItem has an int code and a String name, the same as the patrol record. The other texts live in description and detail, and the availability marker lives in flag. Every PatrolItem cast would throw as soon as the first row is bound, so the adapter has to be retyped, not patched around.

I could build PatrolItem copies from the customer rows and leave the adapter alone. That would add a conversion step and squeeze description and detail into fields named date and remarks. It would also drop status, group and type, which the DealerItem's own comment says the list filter and menu read. Retyping the adapter is simpler and keeps one object per row. That same object is also the key into the checked-items map.

For filtering I switch the field from ItemFilter to ListFilter, keep mode 6, and pass the adapter without the Object cast. ListFilter then has to match DealerItem rows and write into filteredItems the way the old filter did. That still needs a look on its side.

Some things carry over unchanged. The Integer.toString(code) call stays because code is still an int, and setText(int) would treat it as a resource id. Highlighting still looks the row object up in the checked map, and that map is keyed by object identity unless DealerItem defines equality, which it does not. The flag check still calls equals on the field directly, so a row whose flag was never set throws there. The nearby comment still speaks of iconFlag and should be updated to say flag. Description is described as multi-line, so I should check that detailView in the row layout wraps or ellipsizes sensibly. Every place that constructs this adapter now has to pass a DealerItem array, so I need to find those callers and change what they collect.

A test should bind a DealerItem whose flag is "0" and check for the available icon. Any other flag value should give the not-available icon. The title should show the code as digits, and subtitle, detail and status should show name, description and detail. getItem should hand back the same DealerItem instance that was filtered in. The recycled-view path must bind exactly as the fresh one does. Finally, running the mode-6 filter over a small customer list should leave filteredItems with the expected rows.